The progress runnable dispatches to helper methods on classes like `CutAudioActivity$loadFromFile$2$1` and `PlayActivity$loadFromFile$2$1`, which have unclear names. They are not real API of the activities, and they take their arguments in inconsistent order. Progress updates for loading, trimming, cutting and play-loading should go straight to each activity's own progress methods, so the dispatch is readable and correct.

Today `run()` switches on `id`. Cases 0, 1 and 2 call static `updateProgress(value, activity)` helpers on the nested CutAudioActivity classes. The default case calls the PlayActivity helper with the arguments reversed, and a comment warns about that reversal. The activities already have methods that do the real work: `updateProgressPercent`, `updateTrimProgress` and `updateCutProgress` on CutAudioActivity, and `updateFractionProgress` on PlayActivity. I will call these directly on the cast activity. That removes the argument-order trap and its comment. The constructor's doc, which says id 1 is always used, should then name the trim progress update instead of the helper class.

Those activity methods are private, so they have to be made callable from this Java class. I am dropping `private` on them in CutAudioActivity and PlayActivity, and on the matching methods used by the sibling dismiss, click and Function0 dispatchers. I am not adding new wrappers.

The mapping is kept the same: 0 is load percent, 1 is trim, 2 is cut, and any other id goes to PlayActivity. A test should check that id 1 moves trim progress only forward, and that id 2 sets cut progress exactly as reported.